Several Robolectric test classes each build stub-server homework by hand, setting id, class, section, question count, deadline and creation time. HomeworkTest and PullDownListsTest carry near-identical private addHomework helpers, and PushTest fills in the fields inline. These copies can drift apart, and each extra test that needs homework adds another one. The homework-seeding logic should live in one shared place that every test uses, so the tests stay consistent and short.

Today HomeworkTest has a private addHomework(name, days). It creates a Store.Homework for class "1" with section "1.2 有理数" and five questions. The id is 100 plus the current homework count, the deadline is now plus days times a local DAY constant, and createAt is a week before the deadline. PullDownListsTest holds an almost identical copy, except that it measures from a `now` field captured when the test instance is built. PushTest writes the fields out inline with a fixed id "9", creation at now, and a deadline one day later. The duplication is the whole problem.

AppDriver is already the shared test driver that every test calls. A static AppDriver.addHomework(StubServer server, String name, long days) fits beside loginHome and pullDown better than a protected method on WithServer would, because the helper only needs the server and the other tests already go through AppDriver. Each call site changes from addHomework(...) to AppDriver.addHomework(server, ...). HomeworkTest no longer needs its Store import or its DAY constant. In PullDownListsTest, DAY and `now` probably still serve addPractice and the other helpers, so I keep them.

There are edge cases. PushTest moves from id "9" to the 100-plus scheme, and its createAt moves six days back. Its assertions should be checked to confirm they depend only on the name appearing after a push. PullDownListsTest moves from its fixed `now` to the current time, and a few milliseconds should not matter for day-scale deadlines. In the same pass, the allAnswered wait in LoginTest also becomes a shared AppDriver.waitForReplies, and PersonalCenterTest can use it too. The existing tests remain the check that behaviour is unchanged.